Tests that exercise the home tab can only read text from a view by its id. Store names and goods names appear in list and banner items that have no fixed id. The tests need to read whatever text the screen currently shows. That way they can check that the seeded stores and recommended goods actually appear.

ShopTestBase today has a helper that reads one TextView's text by id, plus a toast reader. That is not enough for a home-page test. The rows of a RecyclerView and other adapter-driven items reuse the same ids many times, so a lookup by id returns at most one of them. What I need is a dump of every visible text in the activity's window. A test can then wait until a known store name turns up, and check every expected name against it.

I'll walk the view tree from the window's decor view. Each TextView's text goes on its own line. I recurse into ViewGroups and skip any view that isn't shown, so hidden or gone subtrees don't produce false matches. Visibility matters for the goods list. Off-screen rows may not exist at all, so the home test probably has to scroll through the list and gather the text at each position. A test should pin down that visible names appear and hidden ones do not.